Across the app's fragments and adapters, many view lookups still cast the result of findViewById by hand, such as `(ImageView)` or `(TextView)`. Other lines in the same classes already skip the cast. The IDE flags each of these as a redundant cast. The mix of styles makes the code noisier and less consistent.

I want these redundant casts gone from the route map screens, the track detail adapter, the backup and restore screens, and the Drive folder query listener. Nothing should change at runtime. The aim is simply cleaner, consistent code with no redundant-cast warnings.

Right now `RouteMapFragment.onCreateView` inflates its layout and fills each field with an explicit cast. Examples are `(LineChart) view.findViewById(R.id.chart)`, `(MapView)` for the map, `(ProgressBar)`, `(ConstraintLayout)`, and `(ImageView)` for the fit-screen, layer, share, excel, menu and playback buttons. The same pattern appears in the other classes. These are the view holders in `TrackDetailAdapter`, the dialog setup in `BackupFragment`, `LegacyBackupFragment` and `RestoreFragment`, and the `rootLayout` assignment in `RouteMapFragment2`. Nearby lines already do without the cast, for example `progressBar = view.findViewById(R.id.progress_bar)` in `RouteMapFragment2` and `NumberProgressBar progressBar = counterView.findViewById(...)` in the backup fragments. That tells me the project already compiles against a framework where `findViewById` is generic and infers its return type from the assignment target.

So the casts do nothing for the compiler. The inferred type comes from the declared type of each field or local, such as `ImageView playPauseButton` or `TextView dateView`. The generic method still performs the same unchecked conversion at the assignment, so runtime behaviour stays the same. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at that line, just as before. Removing the casts therefore neither weakens nor strengthens type checking; it only drops text.

The Drive listener in `QueryFoldersSuccessListener` is the same kind of cleanup. It casts `fileListResult.getFiles().get(0)` to the Drive `File` model. The cast can go only if `getFiles()` is typed as a list of that model, and the compiler will reject the change if it is not, so the build will confirm it. I'll also keep the fully qualified `com.google.api.services.drive.model.File` name. That avoids any clash with `java.io.File`, which that file may also use.

The alternative is to switch to view binding or another binding library. That would also remove the lookups, but it means layout and build configuration changes and touches every screen's lifecycle handling. That is far more than a warning cleanup should carry. Suppressing the inspection would hide the warnings while leaving the inconsistency in place. Deleting the casts is the smallest change that matches the style the codebase already uses elsewhere.

The one case where removing a cast changes meaning is when `findViewById` has no clear target type. That happens when its result is passed straight into an overloaded method or chained into a method call, where inference may fall back to `View` or become ambiguous. Every site I'm touching is a plain assignment to a typed field or local, so inference is unambiguous. I'll leave alone any cast-and-chain expressions I come across, and check that none are caught up in the sweep. The field declarations themselves keep their specific types. Some calls after the lookups rely on those types, for example `setNoDataText` on the chart.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections no longer report in these files. A behavioural smoke test should confirm the route map screen still shows its chart and the initially invisible controls. The track detail list should still bind headers, sections, text, image, route and trip rows. The backup and restore dialogs should still show their progress bars and folder picker title. Any existing instrumentation tests that inflate these layouts should pass without change.